The WeChat share button is hidden in the poster share dialogs because this build ships without WeChat configured, so users can only share to QQ or save the image. WeChat should be a visible, working share target, since it is the main channel most users share through.

Today SettingsTest's j45 test checks that tv_share_wx in the ShareDialog is GONE. It then saves the poster and shares it through tv_share_qq, expecting SHARE_MEDIA.QQ to be recorded by ShareAction. The chat share dialog test has the same assumption. The login tests also say WeChat is hidden by configuration. Turning WeChat on is really a configuration and app-side change. The tests encode the old "no WECHAT_APP_ID" state, so they have to follow, not be worked around.

Rather than keeping QQ as the tested path and adding a separate WeChat test, I rename j45 to the WeChat case. It asserts tv_share_wx is VISIBLE and taps it. It still waits for the "分享成功" toast and checks the recorded platform is WEIXIN. Saving to the gallery and the dialog closing stay the same. The chat share test needs the same switch. Login needs WeChat install stubbing and the new other-ways panel handling.